The training summary keeps its calorie figure in a field called `currentDayKca`. The name is truncated, and it suggests that the value covers only today. In fact the summary builder fills it with the calories from all finished workouts. Anyone reading or debugging the summary, including its logged `toString` output, is misled about what the number means. The field should be named after what it actually holds.

`TrainingSummary` holds display strings: `totalDays`, `currentDayTime`, `continuousDays` and others. The calorie one is `currentDayKca`. The builder that fills the summary assigns `String.valueOf(totalKcal)`, and its comment says "the calories of all finished workouts". So the value is a running total, and both the "currentDay" prefix and the clipped "Kca" are wrong. I'll rename the field to `totalKcal`, which matches the local variable it comes from and the existing `totalTime` naming. I'm renaming rather than changing how the value is computed, because the computed meaning is the one the builder comments describe.

The field is public and accessed directly, so every reader and writer has to move along with it. That includes the builder's assignment, and probably the summary-card binding in the overview adapter, which still needs a look. The `toString` label should change from `currentDayKca=` to `totalKcal=`, so logged summaries name the value correctly. The quoting and the order of the other fields stay as they are. No behaviour changes. A simple check is that a summary built from several workouts reports the summed kcal under `totalKcal`, and that `toString` prints that label.